Block subclasses use inconsistent names for the same overridden hooks. The per-position shape hook is called updateShape, updateBoundingBox, updateBounds or setBlockBoundsForState, and the selection box hook in FenceBlock3 is getSelectionBox. Each hook should have one consistent name across all blocks, so overrides are readable and match what they do.

FenceBlock3 overrides getSelectionBox. Because the bounds are one shared field, it first calls updateShape for the queried position and then defers to super. updateShape itself returns early when alwaysConnects is set and otherwise shapes the attached variant after the side it hangs on. The same per-position hook appears under other names elsewhere: updateBoundingBox in PowerWireBlock, updateBounds in SnowLayerBlock, setBlockBoundsForState in ForwardingBlock. The collision-box getter is similarly scattered, including getTileEntity, createTileEntity, createState and getFlowingTile.

I'll settle on setBlockBoundsBasedOnState for the shape hook and getSelectedBoundingBox for the selection hook. The rename has to reach the base declarations and every caller, including the super call inside the selection override, so @Override still binds. Otherwise a stale name stops overriding, and @Override makes the compiler reject it. Behaviour must stay identical. A test should check that the fence's selection box still reflects its neighbours at a given position, and that an alwaysConnects fence keeps its bounds unchanged.